Saving new next steps has two faults. Text with non-Latin characters, such as Cyrillic, does not reach the server intact. When the save request fails, the user is told nothing and the progress indicator stays on screen. Text should arrive as written, and a failed save should show a "could not be saved" error and clear the progress.

In addNextStep the JSONArray is wrapped in a StringEntity built only from its string. That constructor probably falls back to a default charset, likely ISO-8859-1, and sets no JSON content type. Characters outside that charset would then be mangled before they reach the server. I'll build the entity with "application/json" and "UTF-8" explicitly. The pending-next-steps presenter sends JSON the same way and gets the same fix. Its test now saves text with Cyrillic and checks that the text round-trips.

The response handler here overrides parseResponse but has no onFailure. A transport error or an unparseable body, which probably also ends in onFailure, therefore leaves the view in its progress state with no message. I'll override onFailure, keep the super call, and then call addNSError with the existing observations_save_error string, loaded through R, followed by hideProgress. Reusing that string avoids a new resource. A test should make the save endpoint return something like "not json" and check that the error text appears and the progress is gone.